Several generated-style view binding classes, including the change-attendance dialog's, look up their child views through an unclearly named helper, `z3.a_2.a`, and read ids from `R.ViewIds` rather than the usual `R.id`. Other bindings use yet another helper and `R.ids`. This makes them inconsistent and hard to read, and probably stops them building against the app's real resources. The bindings should find each child view with the standard AndroidX view binding lookup, using the normal resource ids. Every view they return, and the way they handle a missing view, should stay the same.

`ChangeAttendanceBinding.bind(View root)` works as a deep chain of nested `if` blocks. At each level it sets `id` to a resource id from `R.ViewIds`, calls `a_2.a(root, id)` and casts the result to the expected widget type: `AppCompatButton`, `ConstraintLayout`, `EditText`, `TextView`, `ImageView`, `ProgressBar` or `Spinner`. Only when that result is non-null does it go on to the next lookup. When all sixteen lookups succeed, from `btn_add` through `tv_toolbar_title`, it builds the binding with the root cast to `ConstraintLayout`. `id` is kept up to date along the way so that the failure path can tell which view was missing.

The trouble lies in the two names. `z3.a_2` is an unclear helper, and `R.ViewIds` is not the id class that Android resource generation normally produces. The other bindings are no better: `AddCategoryBinding` and `OrgAddProductBinding` use the same `z3.a_2.a` against `R.ViewIds`, while `AddExpenseHeadBinding` uses `viewutil.ViewFinder` with `R.ids`. Aligning them all on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` gives the project a single lookup path, the one the view binding library already provides. It also makes the ids point at the real resource entries.

I'm not going to write a shared helper of my own or flatten the nested structure into the labeled-break style that `AddCategoryBinding` uses. That would be a behavior-neutral rewrite, but it would make this change noisier than it needs to be. The narrow swap keeps each cast, each null check and the order of lookups exactly as they are. The only things that change are the import, the id class and the lookup call. `findChildViewById` returns a `View`, just as the existing call is used, so the casts still compile.

A few details need care. The id names themselves must stay the same (`btn_add`, `et_remark`, `hd_check_in`, `spinner_status`, `tv_toolbar_title` and the rest); only their containing class changes. The indentation mixes tabs and spaces, and I'll leave that alone. The missing-view path further down probably turns `id` into a resource name for its exception message. Because `id` is still assigned before each lookup, that message keeps naming the right view. It is still worth a look that the path does not depend on anything from `z3`.

Beyond this file, the same swap has to happen in each binding that uses `a_2.a` or `ViewFinder`. `OrgAddProductBinding` calls the helper fully qualified rather than through an import, so it needs a new `ViewBindings` import instead of a replaced one. The build setup still needs a look too. It should provide the `androidx.viewbinding` artifact, which view binding being enabled would normally bring in. Once nothing refers to `z3.a_2`, `viewutil.ViewFinder`, `R.ViewIds` or `R.ids` anymore, those can probably go, but I'll search for other users first.

A test should inflate the change-attendance layout and call `bind` on its root. It should check that every field of the binding is non-null and has the expected type. It should also check that `root` is the inflated view. A second case should bind a layout that lacks one of the ids, such as `tv_remark`, and confirm that the failure still reports that particular id instead of producing a half-built binding.